In LoadCC, and likewise in LoadZmhzsy1, the string returned by readUTF is first appended to a freshly allocated StringBuffer and then converted back to a String before Unisplit splits it. That buffer does nothing. It costs an allocation and a copy of the whole text on a device where memory is tight. The loaders should hand the read text to Unisplit directly, with no change in behaviour.

LoadCC reads /data/cc.txt into a byte array sized from available() plus 2. It skips the UTF-8 BOM and writes a length prefix so that DataInputStream.readUTF can decode the whole file as one string. It then appends that string to a new StringBuffer, calls toString, and passes the result to Unisplit with "\r\n" to fill TrainLongNames. The StringBuffer is never used for anything else, and it is set to null at the end. It only makes a second copy of what may be a large string. On a constrained device that copy is wasteful, and it briefly doubles the peak memory the text occupies.

The simplest fix is to pass readUTF's result straight to Unisplit and drop the buffer together with its later nulling. The BOM skip, the length prefix and the stream closing do not need to change. LoadZmhzsy1 in the other loader uses the same pattern with Pmethod.Unisplit into Hz, so I'll clean it up the same way. A test should check that TrainLongNames and Hz hold the same entries as before.